Installing the app's crash logger swallows any default uncaught-exception handler that was set before it. The earlier handler is never called, so the process no longer ends as it normally would after a crash. Crashes should still be queued for upload, and the earlier handler should then run. Separately, logs kept after a failed upload should be sent again once the queue is empty. If refused again, they must not pile up as duplicate stored rows.

Today ICC_Application.onCreate sets its own default UncaughtExceptionHandler and drops whatever was there; its comment says so outright. The handler formats thread, exception class, message and trace into one string and calls UploadLog.uploadLog, then returns. I will read the previous default handler before replacing it and call it last, after the log line is queued, guarding against null. It has to come last because the earlier handler usually ends the process, and the upload line has to be in the queue before that. The test installs a recording handler, runs onCreate, fires the new default handler with an IllegalStateException, and checks two things. The recorded list holds exactly that throwable, and the LogUploadQueue contains a line with "Error message: boom". A finally block restores the original default handler so other tests are unaffected. Making LogUploadQueue.instance volatile fits here, since the crash path can reach the queue from any thread.

For the retry path, failedOrOfflineLogsAreKeptAndSentAgain now turns on LogUploadService.isReTry. With the server answering 500, once two rows are kept and "refused" has been sent, the kept rows should go out once more, so bodies should reach two. The refused retry must not copy the rows again. So I assert that keptLogs() stays at 2 for a further second instead of growing. The service code that decides whether to re-store still needs a look to make sure that holds.